Several Robolectric tests each build their own fake GPS fix to put the phone somewhere, such as Beijing. Some tests only set the last known location, while others also push a live update. The copies have drifted, and changing how the phone is located means editing many files. I want one shared way to place the phone that every test uses, so location setup behaves the same everywhere.

In this test class, a package-visible static setPhoneLocation builds a GPS_PROVIDER Location with the current time. It stores it through the shadow LocationManager as the last known location and also calls simulateLocation on it. NavigateMapActivityTest has a private copy of the same method. NavigateGoogleMapActivityTest, GaodeFragmentTest and StartApp inline a shorter version that only sets the last known location. AppHost is already the shared test host every test calls, so the method moves there as AppHost.setPhoneLocation. Each caller, including the one in findButtonShowsWhereTheBikeAndThePhoneAreAndTheHotline, uses that instead.

Once the local helper is gone, the Context, Location and LocationManager imports here become unused, so they go too. Because the old method was not private, other tests in the package may have called FenceLocationActivityTest.setPhoneLocation directly. Those need a look and should switch to the AppHost version. One behaviour changes: the tests that only seeded a last known fix now also get a simulated update. That should be harmless, and probably closer to a real device, but the map and fence tests should still find their first fix and show the expected place text.